On a contact's detail screen, a contact with only one phone number shows no number row at all, so its number cannot be called or texted from there. Texting also fails for numbers saved with spaces or dashes, such as "139 0210 1234". The SMS lookup compares that exact string to stored message addresses like "13902101234", misses the conversation, and opens the message box without the existing thread. The first row should show whenever a first number exists, and texting either number should open its real conversation. Displayed numbers should keep their saved formatting.

Today EditerContact sets both number rows from one condition, whether getPhoneNum2() is null. When there is no second number, phoneLayout1 and phoneLayout2 both become INVISIBLE. A contact with a single number loses its only row, and the existing test pins that by asserting contact_layout is INVISIBLE. That is the wrong behaviour, not a design choice. I am splitting the condition. phoneLayout1 follows getPhoneNum() being null or not, and phoneLayout2 keeps following getPhoneNum2(). I rewrite the comment above it to match.

The texting problem is a mismatch of formats. The contact_duanxin1 handler queries content://sms with "address=?" and the raw getPhoneNum(). The contact_duanxin2 handler does the same with getPhoneNum2(). Stored contact numbers often carry spaces or dashes, and message addresses usually do not. An exact match then finds nothing and smsThread stays at its -2 fallback. The "name" extra also goes out in the formatted form.

The first-number branch already has a local str in scope. It is probably the first number with separators stripped, but I should confirm how it is built before relying on it. I use str for both the query argument and the "name" extra. For the second number I build str2 from getPhoneNum2() by removing "-" and " ", and use it the same way. Building str2 inside the existing try means a null second number still ends in the catch (Exception e) block. A more general normalizer, one that also drops a "+86" prefix, would be tempting. But exact matching on addresses is what the lookup does, and removing the two common separators fixes the cases at hand without guessing at country-code rules. The "first matching row only, else -2" behaviour stays as it is.

The display side stays as it is. contact_number1 and contact_number2 should still show the saved text, with its spaces. The call buttons build their tel: URI from the unstripped number, so the call intent for the second number carries "tel:139 0210 1234". I'm not touching that path, and the test should record that intent data as it stands. The place lookups still show 北京, 上海 and 未知 for these numbers. The test expects the same results with the spaced input, so I'll check that those lookups tolerate spaces.

The tests need realistic data. In the two-number case, the contact is stored as "+86 138 0010 1234" and "139 0210 1234", with an SMS from "13902101234". The assertions cover the formatted display, the tel: data, a "name" extra of "13902101234", and a threadId equal to that SMS's thread_id. The one-number case stores "0851 7654 321", adds an SMS from "08517654321", and is renamed to describe the new behaviour. It asserts contact_layout is VISIBLE and contact_layout2 stays INVISIBLE. It also asserts that contact_duanxin1 sends "name" "08517654321" and the real thread id instead of "-2".

Both tests now read thread_id from the SMS provider by message id. I'll pull that into a small static helper in the test class so the query and cursor handling are written once.